The scan coroutine classes, AppListUpdater among them, still refer to ScanState in the old scan package. They also type their continuations with the unclear mc.c_2 type and hold the unit value as A_2. Point them at app.scan.ScanState and use the standard kotlin.coroutines.Continuation and kotlin.Unit types in their signatures. That way the coroutine classes read consistently and compile against the moved state class.

Today AppListUpdater imports scan.ScanState and uses mc.c_2 for the continuation in three places: the constructor, the f override and the cast in invoke. In invoke it stores A_2.a in a local typed A_2. ScanState now lives under app.scan, so the import has to follow. ItemIdQuery gets the same import switch. HideFlagDelayed, JunkScanFinishCoroutine and InstalledAppsLoader get the same continuation retyping. I am typing the continuation as kotlin.coroutines.Continuation and the unit local as kotlin.Unit. I am not renaming the base class oc.i_2, because the super(2, continuation) call presumably has to accept a Continuation. That compatibility still needs a check against the base class.

Behaviour should not change. f still builds a fresh AppListUpdater carrying the repository and stores the incoming value in items for h. invoke still casts the value to List, calls h with unit, ignores h's result and returns unit. Assigning A_2.a to a kotlin.Unit local only compiles if A_2.a is typed as kotlin.Unit, so I need to confirm that. A test should check that invoke always returns unit. It should also check that the list handed to invoke ends up in the shared scan state with the other fields kept.